The connection-stats code is confusing to read because several names say the wrong thing. The field holding the shared ServerManager is called "config", and elsewhere the same object is called "filter". The last parameter of the methods that build and record a connection is called "port", but the value it carries is the fail count, which ends up under the "times" key. Someone reading the code will think a port number is being uploaded. I want these names to match what they hold, with no change in behaviour, so the upload logic can be followed and safely changed later.

ConnectionStats keeps a reference to ServerManager.instance in a public field named config. Its handler, on message 3, reads currentServer, connectTime, duration and isFastConnect() from that field and calls addConnection. The last argument is msg.arg1. In MainFragment that value is set from stat.config.failNum before the message is sent 10 seconds later. Inside addConnection and buildConnectionJson that same int is named port and written to the JSON under "times". So the value is a fail count at every step, yet both names say otherwise: "config" implies settings, and "port" implies a network port next to the ip.

I'll rename the field to manager, because that matches both its type and the local variable name MainFragment already uses. I'll rename the int parameter to failNum, because that's what the sender calls it. I considered renaming the JSON key "times" to something clearer. I'm not doing that, because the receiving side probably expects "times", and this should be a rename with no change to the uploaded data. The same reasoning covers the arithmetic. The millisecond-to-second division in addConnection and the startTime/endTime computation from connectTime plus duration stay exactly as they are.

The field is public, so every reader has to move with it. MainFragment reads stat.config and stats.config in the connect and disconnect paths, and both become stat.manager and stats.manager. CountryAdapter has its own public ServerManager field named filter, which is the same kind of misnaming. I'll rename it to manager too and drop the redundant local copy in getView. Its comment also mentions "the filter mode", which should now read "the manager mode". The highlight condition itself stays the same. In MainFragment, pendingRefresh and pendingUpload are static longs whose names don't describe what they hold. I'll rename them to downloadedBytes and uploadedBytes, and I still need to find every place that uses them. There may be other uses of ConnectionStats.config or CountryAdapter.filter in subclasses or other files, and the compiler will catch any I miss.

Because behaviour shouldn't change, a test should pin down the output. Calling addConnection with a known ip, start and end times of 90500 ms, a status, and a fail count should produce a JSON record whose "times" equals that fail count and whose times are truncated to seconds. For example, 90500 ms becomes 90 s. It also helps to check that the handler, given a message 3 with arg1 set, records that value under "times" when the manager is active and has a current node. It should record nothing when ServerListHolder is suspended.